Screens across the app call `emptyLayout.setErrorType` with bare numbers like 2, 4 and 9. A reader can't tell which state each number means without opening the widget. The calls should say by name which state they request, with no change to what the screens do.

In ManySceneFragment, after reading the live list from the arguments, the code hides the empty layout by passing 4 to `setErrorType` before filling the adapter. Other screens do the same with 4, and they also pass 2 while a request is in flight and 9 when a result comes back empty. EmptyLayout already seems to expose named constants for these states: HIDE_LAYOUT, NETWORK_LOADING and NODATA. I'll use them and import `com.solmelio.gansu.common.widget.EmptyLayout` where it isn't imported yet. Writing comments beside each number would drift and wouldn't be checked by the compiler, so the constants are the better choice.

The one edge case is the constant values. HIDE_LAYOUT must equal 4 or behavior changes, and I still need to confirm that in EmptyLayout. The 13 in CommunityItemFragment has no known name, so it stays a number for now. This is a pure refactor, so existing screen tests are probably enough. At most, a test could assert that the layout is hidden after `ManySceneFragment` receives its list.